The app-running test helper obtains the Application through androidx.test's ApplicationProvider. The README start command (mvn -B -q test -Dtest=StartApp, optionally -Dstart=later) should need nothing beyond Robolectric itself. It should launch the manifest's launcher activity and follow the screens the app opens.

Both launch and follow in AppRunner currently get the Application from ApplicationProvider.getApplicationContext(). launch uses it for the package manager's launch intent for its own package name. follow uses it while idling the main looper in 100 ms steps. That ties the helper to androidx.test core, which is probably not otherwise needed on the Maven test classpath. The new start-app test already calls RuntimeEnvironment.getApplication() to record the first run, so the helper should use the same source.

RuntimeEnvironment.getApplication() returns the Application Robolectric builds from the manifest, the same object the provider would hand back. Adding the androidx.test dependency would also work, but it brings in an extra artifact for a single call. I'll switch both call sites and swap the import. I still need to check whether anything else in the file, or the build file, uses androidx.test. A run of the start command should compile, resolve a non-null launch intent and print the screens, both on a first start and with -Dstart=later.